This playlist manager service no longer matches the playlist model and the local broadcast manager used across the project. It still refers to the old prefixed playlist fields (playlistId, playlistTitle and the rest), to addTracks, isFailed and savedAt, and to an opaquely named broadcast method `a`. The sibling playlist managers are moving to the current names at the same time. This service should do the same so the project builds again, with load, expand, save, staleness and error reporting behaving exactly as they do now.

The service loads a playlist through a `PlaylistLoader`, expands the current playlist from string-array resources through a `PlaylistExpander`, and reports each outcome with local broadcasts. It reaches the model through prefixed fields: `playlistId`, `playlistTitle`, `playlistDescription`, `playlistType`, `playlistIcon` and `playlistArtwork`. It calls `addTracks` on the expander, and it reads `isFailed()` and `savedAt` on the loader. Every broadcast helper (`broadcastError`, `broadcastExpanded`, `broadcastNotLoaded`, the saved broadcast and the loaded broadcast) sends through `broadcastManager.a(intent)`.

The other playlist manager classes are being moved to `playlist.id`, `playlist.title`, `broadcastManager.sendBroadcast` and the `LoaderState` naming. That tells me the shared model uses the unprefixed names, and this class is one of the callers that still needs converting. The plan is a name-for-name mapping. `playlistId` becomes `id`, `playlistTitle` becomes `title`, `playlistDescription` becomes `description`, and `playlistArtwork` becomes `artwork`. `addTracks` becomes `expand`, `isFailed` becomes `hasFailed`, `savedAt` becomes `timestamp`, and `a` becomes `sendBroadcast`.

Two mappings are not one-to-one renames. The type field is now called `category`, so I copy `playlist.category` into `playlistExpander.category`. The icon no longer has its own field; it lives in an `extras` map. I copy it by reading `playlist.extras.get("playlistIcon")` and putting the value under the same key on the expander. I still need to check that `extras` is always initialised on both the playlist and the expander, because a null map would now throw where the old field copy could not. If a playlist simply has no icon, `get` returns null, and storing that null should behave like the old null field, assuming the map accepts null values.

I could instead add compatibility aliases on the model, keeping the old prefixed names and a method named `a` that forwards to the new ones. I don't want that. The sibling services are being converted at the same time, and aliases would keep two vocabularies alive with nothing forcing anyone to remove them. A plain rename keeps every caller on one API, and the compiler catches any reference I miss.

Behaviour must not move. The staleness rule stays exactly as it is. The age is the load start time minus the saved time, now read from `timestamp`. The status becomes STALE only when `maxAgeMillis > 0` and the age is either negative or greater than `maxAgeMillis`. The cancelled-or-failed check keeps the same shape, with `hasFailed` replacing `isFailed`. The cancelled-expanding path still sets CANCELLED_EXPANDING and sends an error carrying the playlist id. The comment about resource ids defaulting to 0, and `getStringArray` throwing when one is missing, still applies unchanged. Every broadcast keeps its action, category and extras, with `EXTRA_PLAYLIST_ID` carrying `id`.

A test should pin down a few things. A loaded playlist broadcast carries `EXTRA_PLAYLIST_ID` equal to `playlist.id`. A playlist whose `timestamp` is older than a positive `maxAgeMillis`, or lies in the future, yields STALE, and one within the limit does not. Expanding copies the description, category, artwork and the "playlistIcon" extra onto the result, and the result keeps the source id and title. The error, not-loaded and saved broadcasts reach a registered receiver through `sendBroadcast`.